The socket layer misbehaves in several ways. When a request cannot be sent and the reconnect path does not retry, nobody learns of it, so screens wait for a response that never arrives. The shared pending-request list is read and changed from different threads without coordination. IOExceptions during request building are logged and swallowed. Sending a schedule pickup can mutate the caller's members list. Syncing a favourite group crashes when it has no profile. Requests should fail visibly as communication errors, the pending list must stay consistent under concurrency, and these crashes and side effects should stop.

In the send path, when the socket is not usable, the code either schedules a reconnect attempt in a posted Runnable or executes the request directly. When the reconnect condition is false, nothing happens: no retry, no response, and `mSocketReconnectCount` is not reset. Subscribers waiting on EventBus for that action code get nothing. I want that branch to post a `BaseResponse` built with null payloads and `false`, set its action code from `requestTask.getRequestCode()`, mark `setCommunicationError(true)`, and reset the reconnect counter. Then the UI gets a definite failure and the next request starts counting retries from zero. This reuses the existing response type, so listeners need no new event class. Whether every subscriber checks the communication-error flag before reading the payload still needs a look.

`mRequestList` is a public static `ArrayList` touched by `addToList`, `resendRequest` and `removeRequestFromList`. These probably run on different threads: the caller, the socket reader, and the reconnect Runnable. `ArrayList` gives no guarantees there, and the index loops in resend and remove can skip entries or go out of bounds if the list changes mid-loop. I'll guard all three with one private static lock object rather than `this`. The list is static, so an instance monitor would not cover other instances. A dedicated lock also keeps outside code from contending on it. Because the field is public, other code could still touch it without the lock, which is worth checking. Holding the lock while `resendRequest` re-executes a request could block for a while. If execution can reach `addToList` on another thread while the lock is held, that needs checking for deadlock. The same thread re-entering is fine because Java monitors are reentrant.

Two catch blocks log an `IOException` and carry on. One of them is in `processSchedulePickupRequest`. Continuing leaves a half-built packet that still goes out or leaves state inconsistent. I'll rethrow as `RuntimeException` so the failure surfaces, and the callers' handling of unchecked exceptions should be reviewed.

On the first packet of a schedule pickup, the requester is inserted at index 0 of `membersList`. That list probably comes from the caller or a fixed-size list, so `add` can throw or corrupt the caller's data on a resend. Copying into a new `ArrayList` before inserting fixes both. In the favourite sync, `group.getProfile().getRefNo()` throws if the profile is null. For that case I'll skip the add request. Deletion doesn't need the profile, so it stays as is.

Tests should check several things. A failed send posts exactly one `BaseResponse` with the right action code and the communication-error flag. Concurrent add/remove/resend leave the list consistent. The caller's members list is unchanged after building the first packet. A favourite group with a null profile doesn't throw.